ActivityRetainedComponentBuilder is a standalone class with its own setter name, setSavedStateHandleHolder. Hilt's internal managers can't use it through the standard dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder contract. It should satisfy that contract, like the other component builders in the graph, so the Hilt runtime can create the activity-retained component through it.

The builder holds a SavedStateHandleHolder field. The setter stores it and accepts null. build() calls Preconditions.checkBuilderRequirement before constructing ActivityRetainedComponent. The class doesn't implement Hilt's builder interface, and its setter is named setSavedStateHandleHolder where the interface expects savedStateHandleHolder. So Hilt's component managers can't drive it. Adding an adapter wrapper would be a second class to maintain. I'll make the class implement the interface directly, rename the setter to match, and mark it and build() with @Override. Service, Fragment and Activity get the same treatment, and ViewModel, which already implements its interface, gets its setters renamed and marked with @Override.

The null behaviour stays as it is. The setter still accepts null, and a missing holder still fails in build(). The return types stay covariant, returning the concrete builder and component, so they probably satisfy the interface. Callers of the old setSavedStateHandleHolder name still need a look and must be updated. A test should confirm the class can be used as the interface type. It should also confirm that build() without a holder throws and that build() with one returns a component.